The GUI round-trip test for VCard and text export/import leaves its temporary files behind after every run, so they pile up in the temp directory. It also keeps a reference to a record it reads into a variable named `beta` and checks that record's work phone against a reloaded one. That check is redundant and fragile. The test should clean up after itself and check only what matters.

The test creates two files with File.createTempFile, one with prefix "alpha" and suffix ".vcf" and one with prefix "beta" and suffix ".txt". The export and import steps write to them and read them, but nothing removes them afterward. Calling deleteOnExit on both right after creation is the least intrusive fix. I prefer it to explicit deletes at the end of the method because explicit deletes would be skipped whenever an assertion fails partway through, and deleteOnExit still cleans up when the JVM exits.

The test takes gui.items[2] as `beta` and later compares its work-tel voice with again.items[3]. But the test already asserts the copy's fields explicitly, including "5550201". It also asserts that copy.getEntire() equals again.items[3].getEntire(). The extra comparison against `beta` adds nothing beyond those checks, and it depends on index 2 still holding that record, which is probably fragile. So I drop `beta` and keep only `copy`. The remaining assertions still pin down the imported copy's name fields, its phone, and its survival through the reload.